The daily-metrics test does not exercise the app as it ships. It builds the daily totals manager, its data store and a fake Hilt component by hand from generated factory classes, with a manual scheduler and a fixed clock. When the app's real wiring changes, the test can still pass, or it can break for reasons unrelated to daily totals. I want the test to use the app's own components, store and clock. It should show three things: steps add up within a day, a batch that spans local midnight closes yesterday and starts today, and the totals reach the stored daily data.

At present the test builds everything itself. It creates a DataStoreFactory over a direct executor and gets the daily store from DailyMetricsDataStore_Factory. It feeds that store a ManualScheduler and a Clock pinned to fixed 2026 instants. It wraps the application in a HiltContext that returns a private Component, which implements the oddly named DailyMetricsManager$DailyMetricsManagerEntryPoint. The manager then comes from DataStoreModule_ProvideDailyMetricsManagerFactory. The checks run by calling scheduler.runPending() to fire the minute tick, making new managers to read the file back, and moving nowMillis past UTC midnight. In practice this tests a copy of the app's wiring, so a change in which executor, clock or DataStoreFactory the app provides never reaches the test.

I plan to take the real objects from the application through EntryPoints. The store comes from HiltWrapper_DailyMetricsManager_DailyMetricsManagerEntryPoint, and the clock comes from BugreportComponent's getClock. I build the manager with new DailyMetricsManager(app, clock), so the manager finds its store the same way it does at runtime. I could keep the factories and only swap the clock, but then the test would still depend on generated names and the fake component manager, which is the fragility I want to remove. The sibling tests for the time-change receiver, goal evaluation and the bugreport provider are being moved to the app's component in the same way, so this test follows the same pattern.

Without a fake clock I have to arrange time around real values. I set the default zone to an offset of 12 minus the current UTC hour, so local time is roughly noon and today's midnight lies about twelve hours in the past. That offset always falls between -11 and +12, which are valid offsets. ShadowSystemClock.advanceBy of a day makes the device look as if it has been up for a day, so midnight as a duration from boot is positive, and so is midnight minus twenty minutes. I compute boot as Instant.now() minus SystemClock.elapsedRealtime(). The app clock probably reads the same two sources, but that still needs a check.

The store probably reads daily_data.pb on its own storage executor. For that reason I poll getCurrentDailyData() for up to 100 rounds of 50 ms before I feed any data. Otherwise the manager could start from an empty day that the load then overwrites. The start of today's point is compared to midnight within two seconds and not exactly, because a little real time passes between my computation and the manager's, and because of millisecond rounding.

The checks I care about are these. A single call with a 30-step batch twenty minutes before midnight and a 120-step batch ten minutes after, passed with DataType.STEPS, must return two points. The first is 30 and ends no later than midnight. The second is 120, has type DAILY_STEPS, and starts at midnight. A further 50 steps must bring today to 170. The old test reset the day through the scheduler tick, but the receiver test now covers the midnight reset. Here, handleTimeChangeBroadcast with ACTION_TIME_CHANGED on the same day must keep getCurrentDailySteps at 170 and write it, so that store.getDailyData() reports a step count of 170.

The helper becomes steps(count, start), which returns a five-minute DataPoints.steps window. All the scheduler, HiltContext and Component scaffolding goes away, along with the imports that only they needed. The JUnit After annotation is imported normally instead of written out in full.